The in-call keypad and the dialpad pass callbacks around using the project's own `functions.Action0`/`Action1`/`Action2` types, while other classes use `H1.Function0`/`Function1`. These callbacks should use the standard Kotlin function interfaces everywhere. That way they interoperate consistently with Compose APIs such as `KeypadButton` and `TextButton`.

Right now the keypad code in `InCallScreenKt` stores the result of `ServiceStatusKt.rememberToneGenerator` as a `functions.Action1`. It also casts the remembered `DtmfKeyPressAction` to `functions.Action0` before handing it to `KeypadButton`. Several lambda classes, including `StateBinding` and `UnblockNumberAction`, implement two parallel callback interfaces at once. Others implement only one of them. So whether a value can be passed on depends on which duplicate interface it happens to carry. A cast against the wrong one fails at runtime with a ClassCastException.

I want to move everything onto `kotlin.jvm.functions.Function0/1/2` and drop the duplicates. I do this rather than adding more dual implementations, which would only keep the split alive. The changes cover the return type of `rememberToneGenerator`, the field and constructor parameter of `DtmfKeyPressAction`, the `dispose` and `playTone` casts, the `DialerLambda` `TextButton` cast, and the `@Override` comments. I still need to check the other users of the `functions.Action*` types and fix them too. A test should confirm that pressing a key still invokes the tone callback and passes the press through, and that no cast fails.